On the order review screen, the notes and the invoice CPF/CNPJ a customer types in the dialogs show up on screen, but the order is sent without them. Whatever the customer enters and confirms should be saved with the cart and go out with the order.

In the notes dialog, the positive button only copies the input into the `order_notes` view and closes the dialog. The invoice dialog checks `invoiceDocumentInput.isValid()` and then only writes the formatted document into `invoice_document` and closes the dialog. Neither one tells `ReviewOrderPresenter`, so the cart and invoice repositories keep their old values. When the order is placed, the typed values are lost.

The presenter already has `onChangeInvoiceDocument`, which updates the view and calls `mInvoiceRepository.insertOrUpdate`. I'll call it from the invoice button, only on the valid path, so an invalid document never gets stored. I still need to check what its second argument means before passing `true`. For notes I'll add an `onChangeNotes` on the presenter that calls `mCartRepository.setNotes`. It returns early when `getCartId()` is null, so it does nothing without a cart. This keeps the fragment out of the repositories. A test should choose takeout, confirm both dialogs and check that the outgoing order carries the notes and the document.